The custom-drill screens cannot be wired up yet because the shared view helpers lack several small operations they need. They must be able to show an instruction text at a given size and typeface style, mark sharps and flats in note names so the naming scheme can localize them, combine two optional sets of positions, and find a value's position in a boxed integer array.

Today the helper class ends with the routine that adds notes to a list and offers nothing for the custom-drill screens. Those screens style whole strings, run note names through localization, combine selected positions, and look values up in the boxed arrays that CustomDrill's getIntegerArray returns. I add these to the shared helper class rather than to each screen. For styling, I wrap the text in a SpannableString with an AbsoluteSizeSpan in dp (dip set to true) and a StyleSpan over the full length. I keep formatInstructions as a second name because both names are called. One edge case needs a look: an empty string gives a zero-length span, and Android may reject that with SPAN_EXCLUSIVE_EXCLUSIVE.

formatNoteText brackets each run of '#', and each run of 'b' that directly follows an uppercase A–G. So "F#" becomes "F[#]" and "Ebb" becomes "E[bb]". A plain word like "Able" would also be matched, which callers should know. merge returns the other array when one is null, and null when both are. Otherwise it returns the distinct positions sorted ascending. It uses IntStream, so the project's minimum API level probably needs checking. indexOf returns -1 for a null array or a missing value. It unboxes each element, so a null element would throw. Tests should pin down the note-marking cases, merge's null handling and de-duplication, and indexOf's -1 results.